Several watch-related tests each build the same first-run guide profile by hand: age 30, height 67, weight 154, sex 0, 8000 target steps. The copies can drift apart. Each test that starts after onboarding should get this profile from one shared place, so they all begin from the same state.

Sw02ParserTest's setup gets the Session from HitFitApplication and sets age "30", height "67", weight "154", sex "0" and target steps 8000. It then stores the session again before replying with the GET handshake. GpsDataSyncTest, FirmwareUpdateTest, WeatherTest and WatchFeaturesTest repeat the same lines. Some of them also call AppTables.create(). I'm folding both into one class, AppStart, that describes what app start leaves behind. guideProfile() sets the profile. createTables() runs DatabaseCheckHandler with CMD_CHECK_DATABASE and then polls until ht_location_data's timestamp column exists, because the handler runs on its own thread. Keeping both in one place gives tests one truthful picture of the post-splash state. Separate helpers per test would just duplicate it again.

Here the change is small. The Session import goes and an AppStart import comes in. The setup calls AppStart.guideProfile() before the reply, so the parser still sees the same profile. Sw02ParserTest keeps its own checkTableExist loop rather than using createTables(). The parser assertions should pass unchanged, which confirms the values match. Any remaining AppTables users probably still need updating.